Several drawing and chart classes refer to nested types as `Enums$Coordinate`, `Enums$Align`, `Enums$Visibility`, `Enums$LineType`, `Enums$LinkType`, `Enums$OrderType` and `Settings$Definition`, both in imports and in code. That `$` spelling is not how Java source names a nested type, so these classes cannot be relied on to compile from source. The code should use ordinary Java references to the same nested enums and interfaces. Figures, coordinates, visibility parsing and link and order types must behave exactly as they do now.

In `ComponentModel` the nested types are written with a dollar sign throughout. There are imports of `Enums$Align`, `Enums$Coordinate`, `Enums$Visibility` and `Settings$Definition`. The static `definition` field and `getDefinition()` are typed `Settings$Definition`. `getPoint`, `setPoint` and `removePoint` take `Enums$Coordinate`, and the coordinate loops in the renderer-settings and NVP code use it too. `getAlign`/`setAlign` and the `align` field use `Enums$Align`, and the JSON visibility parsing compares against `Enums$Visibility.ALL`. The logic itself is fine. The trouble is only the type names.

The cause is that `Outer$Inner` is the binary name a nested class carries at runtime, not its source name. In Java source a nested type is written `Outer.Inner`. A compiler cannot be counted on to resolve the `$` form, so these files will not build cleanly. This is a naming fix and nothing more. Every enum constant, method call and cast stays the same apart from the separator.

I could import each nested type directly, for example the `Coordinate` enum inside `Enums`, and then use simple names. I am choosing to import the outer classes `Enums` and `Settings` and qualify each use as `Enums.Coordinate` or `Settings.Definition`. The reason is in the class itself: `ComponentModel` implements an interface called `Visibility`, so a simple-name import of the nested `Visibility` enum would clash with it. Qualifying every use avoids that clash and any similar one in the other figure classes. It also keeps the edit mechanical, since each import line just drops its `$Inner` suffix. Where a file imported several nested types from `Enums`, this leaves repeated `import ...Enums;` lines. Java ignores a repeated single-type import of the same type, so this is legal, only untidy, and can be collapsed later.

Behaviour must come through unchanged, and a few spots need a look. In the visibility parsing, `Enums.Visibility.valueOf(jobj.str("visibility"))` still sits inside the empty catch. A name it cannot read still leaves `vis` at `ALL`, and an expression is still added only when `vis` is not `ALL` and a bar size is present. The unchecked cast `(List<Enums.Coordinate>)coordinates.keys()` keeps the same erasure. The `align` case still casts `get(key)` to the enum. `Enums.Coordinate.resolveFromTag` is still what turns the third `|` word, or the JSON "type", back into a coordinate.

The same rename has to happen wherever these types are spelled with `$`. That includes `CrossSquareFigure`, with its `Settings.Definition` and its `CONTROL1`/`CONTROL2`/`TOP_LEFT`/`BOTTOM_RIGHT` handling, and `LineFigure`, with `Enums.LineType` and `START`/`END`. It also includes the enum holding `getType()`, which uses `Enums.LinkType`, and the one holding `getPrimaryType()`, which uses `Enums.OrderType`. Subclasses override `getDefinition()`, so their return type has to match the new `Settings.Definition` spelling in `ComponentModel`. If it does not, the overrides stop lining up. Other files probably use the `$` form as well and need a project-wide search.

The first test is simply that the whole module compiles. After that, round-trip tests should confirm nothing moved. Serialising a figure with absolute points should give the "time|value|tag" strings, and reading them back should restore the same coordinates. A relative point should round-trip through its JSON "type". JSON with "vbarsize" and an unreadable visibility name should produce no visibility expression. `LineFigure.isHorizontal`/`isVertical` and `CrossSquareFigure` control-point alignment should keep their current results.